The dialog click listener still builds its feedback messages with Material's Snackbar directly and reads preferences through the old SharedPrefs accessor. Other screens have already moved to the app's own message bar and the renamed preferences entry point. This listener is now out of step with them and may not compile against them. It should show the same success and error texts the same way the rest of the app does. It should keep switching the base URL between LIVE and DEV exactly as before. It should close the city dialog through the dialog's current dismissal call.

Today, case 0 reads the typed text and gets the preferences through SharedPrefs.read(hostCodeVar). It reads "news.molo.android.base_url", treating a missing value as ProductionMode.LIVE.url. If the stored URL is DEV, it writes LIVE back with apply() and shows the tuneToastSuccess text. If the typed text does not match the expected value, it shows tuneToastError. Otherwise it writes DEV and shows success. Each message goes through Snackbar.make on rootLayout cast to ConstraintLayout, with LENGTH_LONG. Case 1 invokes onCitySelected with the target string and then calls dismiss() on the dialog.

The need is consistency. The registration listener, the bottom-sheet web client and the info handler are moving off Snackbar, the last two also off SharedPrefs.read, and this file follows the same path. I will use MessageBar.create(null, rootLayout, text).display() and SharedPrefs.preferences(hostCodeVar). The other files reach preferences and message bars under differing names, so I keep to the names that fit this package's imports: app.message.MessageBar and app.prefs.SharedPrefs. I would rather not wrap Snackbar locally, because that keeps a second messaging path alive.

The branch order, the preference key, the LIVE default and the apply() writes stay exactly as they are. The comment still holds that the message can show before the write is stored. Two details still need a look. The first is what the leading null argument to MessageBar.create means. The second is whether the bar's default duration matches the old LENGTH_LONG, since create takes no duration. In case 1, dismiss() gives way to k(false, false) on the dialog. The name is unclear, so I need to confirm it really is the dismissal entry point and what its two flags control. The comment about the city callback running before dismissal must stay true.

A test should cover several cases. A stored DEV URL should write LIVE and show the success text. An unset preference plus a non-matching input should write nothing and show the error text. An unset preference plus the matching input should write DEV and show success. For the city case, the test should check that onCitySelected receives the target before the dialog closes.